Skin lookups in the list adapters and item views go through ThemeResources. Elsewhere the same drawable and colour lookups appear to be done through the chart5 chart utilities. We want every adapter, including IdeaListAdapter, to resolve skinned resources from one source. Right now the lookup has two homes, so theme behaviour could drift between lists. Rows should look exactly as they do today.

In IdeaListAdapter, getView applies the fixed drawable app_c_id2_ls_itembg01 in one branch and the skinned "_middle_ls_itembg03" in the else branch. It also gives the logo icon the skinned "_market_picbg" background. Both skin lookups call ThemeResources.getSkinDrawableId(mContext, name). The sibling adapters (UsStockItemListAdapter, the AshareIndexMarket adapters, DragListAdapter) and ListItemViews make the same ThemeResources calls, for drawables and for colours through getSkinColorId. I am moving them all to ChartUtils in charview.chart5 in one pass. Keeping a thin forwarding method in ThemeResources would leave two entry points, which is the split I want to end.

ChartUtils presumably exposes getSkinDrawableId and getSkinColorId with the same (Context, String) signature and the same resolution by name suffix. I still need to confirm that, because a different prefix rule would quietly break skinned rows. The switch only touches the import and the call sites. Alternating backgrounds, the logo and avg handling, and the trim that throws on a missing value stay as they are. Afterwards I'll search for leftover ThemeResources imports. A test should pin that each skin key resolves to the same resource id under every skin.